The shared stream collectors we expose as static fields are named like methods: `Collectors2.toList`, `Collectors2.toDataSetCollection`, `Collectors2.collector` and `ListCollectors.toList`. At call sites such as `.collect(Collectors2.toList)` they look like method calls with the parentheses forgotten, or like method references. That confuses readers and breaks the usual Java convention for constants. I'd like these fields to follow the upper-case constant naming style, with every caller updated to match. Behaviour must not change: each collector should produce the same result types as before.

In `ChainedAsyncFunction`, several branches of the switch end their streams with `collect(...)`. They pass static fields from `Collectors2`. Cases 14, 17 and the data-type chaining branch use `toDataSetCollection`, and the result is cast to `DataSetCollection`. Cases 15, 16, 17 and 19 use `toList`, and the results are cast to `ImmutableList`, `List` or `Iterable`. Elsewhere, `MergeFunction`, `CombinedSortTask` and `SwitchFunction3` read `Collectors2.collector` and `ListCollectors.toList` the same way. Nothing is wrong at runtime. The problem is purely how these read. A lower-camel field passed straight into `collect` looks like an unfinished call to a factory method.

The fix is a rename to upper-case constant names. `toList` becomes `TO_LIST`, `toDataSetCollection` becomes `TO_DATA_SET_COLLECTION`, and `collector` becomes `COLLECTOR`, on both `Collectors2` and `ListCollectors`. The other option the code hints at is turning them into real factory methods, `toList()` in the style of `java.util.stream.Collectors`. I'd rather not. Today every caller shares one instance. Case 15 and case 17 each store the collector in a local (`collector`, `collector2`) and use it for two separate `collect` calls. Keeping fields keeps that sharing exactly as it is. Switching to methods would change how instances are created without any benefit, and it would make the edit bigger than a naming cleanup needs to be.

Since the values stay the same objects, the casts at the call sites still hold. `TO_DATA_SET_COLLECTION` still yields a `DataSetCollection`, and `TO_LIST` still yields something that can be cast to `ImmutableList`. The reuse in cases 15 and 17 is unaffected as well, because a `Collector` is safe to use for more than one stream. The odd spot in `MergeFunction` case 11 reads `Collectors2.COLLECTOR` into a local and then throws `IllegalArgumentException` with the "Multiple values for key" message no matter what. That branch should change only in the field name. Whether the local read is needed at all is a separate question I won't take on here.

The rename has to reach every reference in the project, not only this file. That includes `SwitchFunction3`, `MergeFunction`, `CombinedSortTask`, and whatever other files use these collectors. The compiler will flag any plain Java reference I miss. Anything that looks the fields up by string name, such as reflection or serialization config, would not be caught that way, so that probably still needs a quick search. I'll also check that `ListCollectors` and `Collectors2` have no other lower-camel collector fields, so the naming ends up consistent.

Nothing around the collect calls changes. That covers the batching comments in case 16 and in `SwitchFunction3` (batches of at most 999), the `NullPointerException` from `store.getClass()` when the store is null, and the chaining in the data-type branch. I'll keep those comments untouched.

Tests mostly need to confirm behaviour is unchanged. A unit test on the collectors should check that `TO_LIST` produces an `ImmutableList` in encounter order. It should check that `TO_DATA_SET_COLLECTION` produces a `DataSetCollection`. It should also check that one collector instance used on two streams gives two independent, correct results, since cases 15 and 17 rely on that. A test through case 19 should confirm the filtered list still reaches `dataSource.process`. One through case 16 should confirm the batching still yields batches of 999, 999 and 502 for 2500 items.